In the reels screen's onCreate, the window feature is requested with a bare magic number 1. Readers have to know that 1 means "no title" to follow the setup. The call should name its constant so the fullscreen setup reads clearly, matching how the fullscreen flags are already written.

Right now HOTP_ReelsActivity.onCreate calls requestWindowFeature(1) before setting the fullscreen flags and the content view. The value 1 is Window.FEATURE_NO_TITLE, but nothing on the line says so. The next line already spells out WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the odd one out is just this literal. Swapping in Window.FEATURE_NO_TITLE keeps behaviour identical, because it is the same integer, and it must still be requested before setContentView. It needs an import of android.view.Window. While I'm there, I'll move the stray WindowManager import, which sits at the top above android.content, into alphabetical order next to it.

I'm doing the same cleanup in SV_ContinueCall_Activity so both screens read the same way. There's no behaviour to test beyond the screen still opening without a title bar and in fullscreen.